In the already-invoiced list, scrolling until a later page comes back empty wipes every loaded invoice and shows the "no invoice" empty view. The empty view should appear only when the first page is empty. An empty later page should just end load-more and keep the loaded rows.

In AlreadyInvoiceFragment's success callback, when the returned list is empty or null, the else branch runs no matter which page was requested. It calls adapter.setNewData(null), finishes the refresh, inflates the empty layout with ic_empty_no_invoice and sets it as the empty view. For a load-more request with pageIndex above 1, that throws away the rows already loaded. It also never settles the load-more footer. I could check whether the adapter already holds data, but pageIndex is what the code already uses to tell a refresh from a load-more.

So I'll split the branch on pageIndex == 1. That case keeps today's empty-view behaviour, and any later page calls adapter.loadMoreEnd(). The non-success branch is out of scope here. Several other list screens have the same flaw and need the same split, and a few also need their failure paths looked at. A test should pin two cases: an empty page 2 keeps the existing items and ends load-more, and an empty page 1 still shows the invoice empty view.